When the text-to-speech engine reports a synthesis error for an utterance, the speak action's on-error handler never runs. The speech state is not updated either. Scripts that rely on on-error to react to failed speech get nothing. A synthesis error should run the registered on-error method the way other speech failures do.

In TtsController the UtteranceProgressListener's onError(String) looks up the session for the utterance id in sessions and then does nothing with it. The on-error action that the caller registered is silently dropped. The state flow also never hears that something went wrong. Only the path where the engine fails to start reaches on-error, through the watchdog. I'll follow the existing callback pattern. Inside scope.launch I emit SpeechState.ERROR and then, if sessionActions.onError is set, call actionCallback with a ZPActionHandler carrying the action key, methodId and an empty argument list. ActionSource has no ON_ERROR yet, so that object has to be added so the handler is tagged correctly. If no on-error action is registered, or the id is unknown, nothing is invoked.

The test in OsActionTest should start a speak action with complete set to null and initialise the shadow TextToSpeech with SUCCESS. Then it idles the main looper and fires onError("t1") on the progress listener. It asserts that the "failed" method is heard.